A search tree field that is made mandatory at runtime through setMandatory does not actually become required. When a user runs a search with no branch picked in that tree, validation still passes and the search goes ahead. A tree marked mandatory this way should refuse an empty selection, just as one declared required does, so that mandatory criteria are enforced consistently.

In SearchTreeField, the emptiness check treats the value collection as empty only when attributeRequired equals "yes". setMandatory today passes the flag on to treeView and to super.setMandatory, but it never touches attributeRequired. A field that is switched to mandatory in code therefore never counts as empty, so validation probably lets an empty selection through. Rather than rewriting the emptiness check to read some other mandatory state (I'd have to check what the base class keeps), I'll keep attributeRequired as the single source and have setMandatory set it to "yes" when true and "" when false. That way the existing check works unchanged, and turning mandatory off clears it again. I'll also update the comment so it says setMandatory sets the attribute. The check still assumes getValue is not null.

For the test, the search screen test already builds a FOLDER tree widget. I'll cast it to SearchTreeField, call setMandatory(true), set an empty ArrayList as the value, and assert that validate(true) returns false. That pins down that a mandatory tree with no branch picked fails validation.